The big item card layout has fallen out of step with the shared card contract and with its own view binding. The card interface now uses different method names, such as horizontalSeparator, multimediaView, offerLabelView, sponsoredView and sponsoredTitle. The binding's generated view fields have also been renamed. As a result, the big card no longer builds against either. It should implement the current contract, return its real views from the current binding, and still return null where it has no separator or sponsored title, so it keeps rendering as it did.

Today BigItemCardSkuLayout overrides divider, mediaView, offerLabel, sponsoredContainer and subtitle. Those names no longer match what the card binder expects. The sibling SmallItemCardSkuLayout is moving to horizontalSeparator and tagline, and it now implements CardSkuBinder. The big card's accessors also read binding fields such as countButtonCIV, bigItemCardMediaView, offerLabelRoot, taglineTV, titleTv and tvStrikedPrice. Those fields are generated from layout ids that are being renamed, so the class fails to compile on two fronts at once.

I'm renaming the overrides to match the interface rather than keeping the old names alongside new ones. Keeping both would leave dead methods and hide future drift. The two no-view cases stay null: the separator, and the title slot now called sponsoredTitle. I'm updating the sponsoredTitle KDoc so it names the right slot. For each remaining accessor I repoint to the binding field that now exists: countItem, mediaView, offerLabel, footerSection, ratingText and so on. The new field names don't read like the role each accessor serves. For example, price returns nameText, title returns reviewCountText and strikedPrice returns badgeText. So I still need to check every pairing against the renamed layout XML rather than trust the names. Return types stay as they are: AddCountView, MultimediaViewLayout, OfferLabelTextView and LinearTextBinding2.

Other implementers of the contract, such as SmallItemCardSkuLayout, are being brought in line too. Any callers of the old method names probably still need a look. A test should inflate the big card and check two things. First, each accessor returns the view carrying the intended layout id. Second, horizontalSeparator and sponsoredTitle return null, so a mismatched pairing surfaces immediately.